RecoverAccountPresenter drives the account-recovery and OTP-validation requests through calls with unclear single-letter names (R, c0, c, an anonymous j.a.t with methods a, b and d, and a scheduler obtained from a.c()). Nobody can tell at a glance which thread anything runs on or which callback handles success versus failure. I want the presenter written in the standard RxJava 2 terms that the other presenters are moving to, so it is readable, maintainable and consistent, with the same requests and the same view calls on success.

Both request methods first check connectivity and show a no-internet error when offline. Otherwise they show progress and subscribe to network.recoverAccount(email) or network.validateOtp(otpVerifyRequest). The chain passes AndroidSchedulers.mainThread() to R, passes a.c() to c0, then hands c an anonymous j.a.t. In that object, a(Throwable) prints the stack trace, b(Disposable) does nothing, and d(value) forwards the response to showRecoverResult or showLoginResult. From what is passed in, R is observeOn, c0 is subscribeOn with a.c() probably meaning the io scheduler, c is subscribe, and a, b and d are onError, onSubscribe and onNext.

I am doing a one-to-one rename rather than restructuring with lambdas or a composite disposable. That keeps the work reviewable and matches how the sibling presenters are being converted. The j.a.i0.a import becomes Schedulers, and the observer becomes io.reactivex.Observer. Disposable is already imported from io.reactivex, so that import stays. Calling observeOn before subscribeOn is kept. That is fine because subscribeOn affects the source wherever it sits in the chain. The observers probably also override a completion method further down, and it needs the same rename to onComplete, or the class won't compile. I still need to check that and any other j.a references elsewhere in the file. Error handling is left alone here and deserves its own look later.

A test should set trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock the network to return a single response. It should then check that showProgress and showRecoverResult (or showLoginResult) get that exact object. It should also check that when offline, only showNoInternetError is called and the network is never touched.